The generated greenDAO DAO for the MESSGE_ENTITY table, like its sibling DAOs, refers to the persistence library through names that are unclear and do not match greenDAO's published API: single-letter types for the base DAO, property descriptor, statement, database and config, and single-letter calls such as `a` and `d`. The code cannot be checked against the library's documentation, and every reader has to guess which call does what. Each of these references should use greenDAO's real public class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Today `MessgeEntityDao` extends a generic type named `a_2<MessgeEntity, String>`. Its `Properties` are built as instances of a class named `g`. Both constructors take a config typed as `org.greenrobot.b.d.a_2`. `createTable` and `dropTable` take a database typed as `org.greenrobot.b.b.a_2` and run every statement through `db.a(...)`: the CREATE TABLE, the CHAT_ID/TIME_STAMP_IN_MILLIS index, and the DROP TABLE. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then calls `stmt.a(position, value)` for all ten columns. It is unclear what these names stand for, and that is the whole problem. None of them can be looked up in greenDAO's documentation.

The signatures still make the mapping clear. The base class is the abstract DAO. `g` is the property descriptor: ordinal, type, name, primary-key flag, column name. The two `a_2` types in sub-packages are the DAO config and the database wrapper. `db.a(String)` runs raw SQL, so it becomes `execSQL`. `c_2` is the database statement. Its `d()` sits at the top of every bind sequence, so it clears bindings.

The overloaded `a` on the statement is the part that needs care. It is one name for two operations, chosen by argument type. String fields become `bindString`. The primitive fields `timeStampInMillis`, `authorId` and `audioLengthInMillis` become `bindLong`. `messageStatus` is an `int`, and it currently resolves to the long overload by widening, so it becomes `bindLong` as well. Getting this wrong would compile only if the library had a matching method, so I will check each call site against the getter's type and not work from position. The null guards around the string columns stay as they are. Positions 1 through 10 stay the same, and so do the ordinals 0 through 9 in `Properties`.

I could keep the old names and add thin aliases or subclasses that forward to greenDAO. That would leave the confusing names in every DAO and add a layer nobody wants to maintain. Using the library's own types directly costs nothing at runtime. It also makes each DAO read like ordinary greenDAO output. I will write the config and database types fully qualified in the constructor and method signatures, because that is how they already appear.

The same renaming has to happen in the other DAOs. `DMNotificationEntityDao`, `PendingReportDao` and `ProfilePostDao` all extend the same base type and use the same property, statement and database types. `ProfilePostDao` also imports a utility type, `d_2`, that should become greenDAO's `SqlUtils`. `DaoSession` and the DAO master probably refer to these types too, so they still need a look. The `bindValues` comment says there is an overload for `SQLiteStatement` that has to change together with this one. I need to confirm it binds the same positions and types as the new calls.

A test should confirm that `createTable` with `ifNotExists` true can run twice without failing on either the table or the index. It should confirm that `dropTable` with `ifExists` true works on a missing table. It should insert a `MessgeEntity` with every nullable string set to null, then with every field set, and read each one back field for field. That catches any swap between `bindString` and `bindLong`, and any shift in positions. It should also run a query through `Properties.ChatId` ordered by `TimeStampInMillis`, to check that the property descriptors still carry the right column names.